Several static helpers in the courseDatabase class loop over course records with single-letter variables: `f` in the bulk `insert`, and `b` in `getMyTotalProgress`, `getMyTotalProgressSlash` and `getMyTotalProgressPercentage`. The names don't say what they hold, and the letters differ from method to method, so the progress totals take longer to read and check than they should. Each loop variable should have a clear name that shows it is a course record. Nothing else about these methods should change: same results, same strings, same insert order.

The bulk `insert` walks an `ArrayList<courseDatabase>` and passes each element to the single-row `insert`. The three progress helpers iterate `getExercises()` and add up `NullableDouble.getDouble(...).intValue()` of each record's `options` and `exer_count_finish` into `op` and `ex`. They then return either the Arabic progress sentence, the `ex + "/" + op` string, or a percentage computed as `(ex * 100) / (op == 0 ? 1 : op)`. The logic is fine for a rename. The problem is only that `f` and `b` tell the reader nothing, and they aren't even consistent with each other.

I'm renaming the loop variable to `course` in all four loops. It matches the element type, and one name across the helpers makes them easy to compare. Renaming the accumulators `op` and `ex` is tempting, but that widens the edit into arithmetic I want left alone. While reading, I notice that `getMyTotalProgressSlash` adds `options` into `ex` and `exer_count_finish` into `op`, the reverse of its two siblings. I'm not changing it here, because this pass must not change behaviour, but it needs a separate look to decide which order the slash string should use.

No caller is affected, since these are local variables. Each new name must be used consistently inside its loop body, or the code won't compile. Existing tests of the progress strings and percentage should pass as they are. A test comparing results on a fixed exercise list before and after the rename, including the `op == 0` case, would confirm nothing moved.